Parsing a VAST document from a stream uses a default XML parser that resolves external entities and fetches external DTDs named in the input. VAST parsing should stop pulling in outside resources while still working on parser implementations that lack some configuration options.

Right now the stream-based factory method in Vast builds a Document with a bare DocumentBuilderFactory.newInstance(). With default settings, a DOCTYPE can make the parser resolve external general or parameter entities and load an external DTD. A VAST payload never needs any of that, so I want these behaviours turned off on the factory before the builder is created. Since parseString probably goes through this method, it should pick up the same behaviour.

Each feature name is parser-specific; the Apache load-external-dtd one in particular may not be recognised everywhere, and setFeature throws ParserConfigurationException when it isn't. I don't want parsing to fail on such runtimes, so I'll set each feature in a small helper that ignores that exception, rather than one try block where the first failure would skip the rest. A test should check that a document whose DOCTYPE refers to an external entity or DTD does not get that content into the parsed result, and that ordinary VAST still parses as before.